Handler code across the app switches on bare numeric message codes such as 0, 2 and 3. A reader has to remember what each number means. The result codes should be referred to by meaningful names everywhere, so that success, cancel and error branches are readable and stay consistent.

In this payment screen, three APIHandler subclasses (wallet pay, WeChat parameters and Alipay order info) each switch on msg.what and treat case 0 as success. The literal 0 says nothing on its own, and the comments are the only hint. Other screens do the same, using 3 for the error path (usually checking for the not-logged-in text) and 2 for the phone-verification redirect. I want APIHandler to expose named codes, OK, CANCEL and ERROR, and have every handler refer to those names instead of the literals.

This is a pure renaming. The constant values must stay 0, 2 and 3 so that no branch changes behaviour. In this file only the success cases change. The toasts, setResult(10) and aliPay calls stay as they are. Any other handler in the project still using bare literals should probably be swept at the same time. A test only needs to pin down that the named codes equal the old numbers and that the messages dispatch to the same branches as before.